The socket worker has two problems. First, if the server accepts the TCP connection but never completes the TLS handshake, the worker hangs forever, because only the connect step has a time limit. Second, in line mode the reader assumes every read ends neatly with one extra byte. It drops the last byte of each read, so a line split across reads arrives as two broken lines or loses a character. The handshake should give up after the same limit as the connect step. Line mode should deliver complete carriage-return-terminated lines however the data is split across reads.

The connect call already passes a 7000 ms timeout, but startHandshake on the SSLSocket has no limit of its own. A peer that stalls mid-handshake therefore blocks this worker indefinitely. I want a read timeout of 7000 ms set on the socket just before the handshake, to match the connect limit, and cleared back to 0 right after. Clearing it matters because the reading loop later blocks on the same socket for as long as the connection lives, and a leftover timeout would end idle connections. I still need to check how a timeout exception from the handshake is handled by the surrounding catch; it should probably be reported like a connect failure.

In the read loop, lineMode currently copies read - 1 bytes and splits them on '\r'. That silently drops the final byte of every read, whether or not it was a delimiter. Any fragment after the last '\r' is either emitted as a partial line or corrupted. I want to keep a buffer that carries data between reads. Each read is appended to it, and I scan back to the last '\r'. Only the bytes up to that point are decoded and split. The tail stays behind for the next read. If no '\r' has arrived yet, the end index reaches 0, so nothing is emitted and everything is kept. Splitting before decoding also stops a multi-byte UTF-8 character that spans two reads from being garbled, as long as the split falls within the unterminated tail.

The existing rule that empty pieces are skipped still applies, so consecutive '\r's yield nothing extra. Tests should feed a line split across two reads and expect one intact line. They should feed two lines in one read, and a read with no terminator followed by one with it. They should also check that the final character of each line is no longer lost. For the handshake, a server that accepts but never responds should cause a failure after about the connect limit rather than a hang.